The message area has no check that the list of devices with messages works. That screen asks the server which devices have messages, shows one row per device, and should skip devices whose binocularLensType is "21". Tapping a row should open that device's message list, carrying the device's id and its device info. Without a test, a change to the filtering, the row binding or the hand-off to the message list could silently show the wrong devices or open an empty or wrong message list. A Robolectric test that pins this flow down is wanted.

The existing message-screen tests already use a fake server rule. It takes a default answer plus per-path answers in `server.answers`. The thumbnail viewer test shows the pattern: build the activity, then read its views. For `MessageActivity` I need two answers. `/v5/am/queryMessageDeviceList` returns the device rows. `/v5/da/queryDeviceInfo` returns the full device, which the tap probably needs to build the `NewDeviceInfo` it passes on. Every other call falls back to a plain `error_code` "0", so nothing unrelated fails.

I give the device list two devices. "MSG2" (Gate) has lens type "1" and "MSG3" (Twin) has lens type "21". The adapter should report exactly one item, which pins down that the lens-type-21 device is never listed. I read the list through the screen's `recycler_view_message_device` field, which the test must be able to reach from its package. I should confirm that field's visibility. After `setup()` I idle the main looper so the Rx result is delivered. A RecyclerView in Robolectric does not reliably have view holders until it is measured and laid out, so I measure and lay it out at 480 by 800 before calling `findViewHolderForAdapterPosition(0)`. Then I check that the row's `tx_name` reads "Gate".

For the tap, I perform a click on the row's item view and take the next started activity from the shadow. The test pins three things. The started activity is `MessageListActivity`. The `dev_uid` extra is "MSG2". The serializable `DEVICE_INFO` extra is a `NewDeviceInfo` whose uid is "MSG2". The last check ties the hand-off to the queried device info, not only the list row. If the device-info lookup happens asynchronously after the click, `getNextStartedActivity` could come back null. I may need to idle the looper again after the click, and I will see when it runs.

Besides the new test method, the file needs the `androidx.recyclerview.widget.RecyclerView` import. `Intent`, `View`, `Looper`, `NewDeviceInfo`, `MessageActivity` and `MessageListActivity` must also be resolvable. Some are likely already imported for the thumbnail test, but that still needs a look.